The tree node class in the picker model uses names that don't say what they hold. The field called `weight` actually holds a node's numeric value, `active` marks whether the node is a variable, and the constructor parameters are named `dbl`, `bln`. Give them names that match their meaning so the model and its users are easier to read.

Node has two constructors. The leaf form stores a double and a boolean, and the branch form stores two children, a symbol char and the same boolean. The current names, `weight` and `active`, plus parameters `dbl` and `bln`, don't say what these fields are for. They probably describe an expression tree, where a leaf carries a numeric value and the flag says whether that leaf is a variable. So I rename the fields to `value` and `variable`, and the parameters to `aValue` and `aVariable`. I also update the javadoc so it matches, including the note that the branch form leaves value at its default of 0.

This is purely a rename, and the behaviour stays the same. The fields are public, so every reader of `weight` or `active` elsewhere in the project has to switch to the new names. I still need to find those callers. The compiler will catch any I miss. Existing tests should pass unchanged once the references are updated.